When a device is deleted from the device list, the parts that keep data about it (tags, profiles, settings) are never told. They keep stale entries for a device that no longer exists. A device deletion should be announced to them the same way a device addition already is, so each part can drop what it holds for that device.

Today the discovery result processor posts a device-added event to the event admin. It builds a properties map that carries the device itself, a providerId of "Samsung.UniThru", IDeviceManager's class name as serviceId, and the device's resource id. Nothing like this is built on deletion, so receivers only ever hear about new devices. The device manager's delete path should announce a deleted device with the same shape, because receivers will read the same properties, and the resource id in particular. Copying the map-building code into the device manager would let the two events drift apart. So I am pulling the construction out into a package-visible static method that takes the topic and the device and returns the Event. The ADDED path keeps its null check on eventAdmin and then posts what that method returns.

In DeviceManager I need an event admin setter and a DELETED topic. I post the event after the commit so that a rolled-back delete is never announced, and I skip posting when no admin is wired. The shared method must not touch eventAdmin, since it is static and only builds the event. A test should delete a tagged device and check that its tags go away.